Activities and click listeners in the daily-help and local-services screens log their metrics events through a base-activity helper whose name ends in a bare "3". The suffix says nothing about how it differs from other metrics helpers, so anyone adding a new event has to dig in to find out which one to call. The helper should have a plain, descriptive name, and every existing caller, in Kotlin and Java, should use it. Every event must keep exactly the category and properties it logs today, so the recorded data does not change.

Many tracked actions in these screens go through `savePropertyForMetrics3`, though some also log through `saveActionForAnalytics`. Each call passes a category string, either "my daily help" or "Local services", and a map built by a `CommonUtility` helper such as `buildDailyHelpMap`, `buildNavigationMap`, `buildPlaceStatusMap`, `buildActionMap`, `buildFilterMap` or `buildBannerClickMap`. The calls come from several places: inline in `DailyHelpProfileRevampActivity`, from its listener fields like `removeClickListener` and `attendanceClickListener`, from `LocalServicesActivity`, and from separate Java listener classes that hold a reference to the activity. The numbered name tells a reader nothing, so I want the single, plainly named `savePropertyForMetrics` to be the only spelling in use.

The method itself probably lives on `MgBaseActivity`, so the declaration gets renamed there. Then every call site moves over in one pass: the Kotlin profile activity, `LocalServicesActivity`, and the Java listeners (`CallClickListener`, `ShareInvitationClickListener`, `FilterClickListener`, `TimeSlotApplyClickListener`, `JobPostingClickListener`, `LocalCampaignCarouselCallback` and the rest). Other screens outside these two flows may call it too, and the compiler will point them out.

I could keep the old name as a thin wrapper that forwards to the new one, so callers could move gradually. I'd rather not. Two entry points for the same event pipeline is exactly the confusion I'm trying to remove, and a wrapper tends to stay around forever. A straight rename is purely mechanical, and a missed caller fails at compile time instead of silently logging through a stale path.

Before renaming, I need to check whether `MgBaseActivity` or any subclass already declares a `savePropertyForMetrics` with different parameters. If one exists, these calls could resolve to that overload and change what gets recorded, so I must confirm that each call binds to the intended method. The Java callers reach the method through an activity reference, so it also has to stay visible to them; I'm keeping its visibility unchanged.

The arguments at each site stay exactly as they are. That includes inconsistencies I'm tempted to fix. The rate-now and edit-rating events pass lowercase "profile" while the others pass "Profile". Several listeners log two events in a row: "filter click" plus "inside", and "filter applied" or "filter click" plus "free time slots". `PostJobOpeningClickListener` and `SearchJobClickListener` log the same action and differ only in the place value. Changing any of these would alter the metrics data, which is out of scope for a rename.

For verification, a full build is the main guard, because any caller I miss will fail to compile. Beyond that, a test on one or two representative paths is worth having: toggling notify on the profile, and applying the time-slot filter. It should confirm that the recorded category and map are identical to what was produced before, including the two separate events the filter paths emit. That pins down that only the method name changed, not the logged content.